The ComponentIds helper that turns visible text, such as labels, menu captions and button titles, into JavaFX node ids has an unreadable name, id1162298492. Callers can't tell what it does. It should get a descriptive name so UI code that assigns ids reads clearly.

Across the UI, node ids come from display text, some of it translated and some, like chart series names, taken from data, via ComponentIds.id1162298492. This includes the certificate licence pane's createField, toolbar buttons, menus, menu items, chart filter and time-sample menus, and the trusted-certs buttons. The name says nothing about the conversion, and the class also has id1088776601, which is used on the same strings and is just as opaque. Renaming the converter to toIdentifier says what it does: it turns text into an identifier. I am keeping its behaviour as is. The toolbar comment notes that equal text yields equal ids, and that stays true. I am not wrapping it in an alias, because a second name would leave the old one in use.

Every call site has to move together, including LicenceMenu, where the same conversion feeds dialog.show. Other files probably call it too and still need a search. I am not touching id1088776601. A test should check that toIdentifier gives the same id as before for a few sample labels, so existing UI lookups by id keep working.